Checks on library category and edit mode are hard to read. Every test repeats the full owner prefix, as in `LibraryCategoryInfo.MUSICLIB_CATEGORY_GROUP_FOLDER` or `LibraryCategoryInfo.MUSICLIB_EDITMODE_NORMAL`. Conditions that combine several checks wrap over many lines, such as the grid header layout choice and the playlist special-entry assembly. The grid screen, the list screen, the adapter handler and the library activity base should all refer to these constants by their short names. Behaviour must stay exactly the same: every check keeps testing the same category and edit-mode values as today.

Today the grid fragment compares `mListInfo` and `childListInfo` against constants it reaches through the `LibraryCategoryInfo` class name. Examples include `isCategory(LibraryCategoryInfo.MUSICLIB_CATEGORY_GROUP_FOLDER)` in the content observer, and `isEditMode(...MUSICLIB_EDITMODE_SHARE)` or `DLNA_SELECT_PLAY` when deciding to post `EVENT_SUBLIST_DISP_GROUPINFO`. The rating check requests `CountAllRating`, and the album check reads the grid album-art cache. The ARTIST, GENRE and PLAYLIST checks pick the one-line header, and the playlist block prepends the box, recently added, podcasts and most played entries. None of these checks is wrong. The problem is only the noise of the repeated prefix, which pushes the multi-condition `if`s onto several lines.

The fix I want is purely a matter of name resolution. Each of these references should be written as the bare constant name, for example `MUSICLIB_CATEGORY_RATING` or `MUSICLIB_EDITMODE_NORMAL`, and must resolve to the same compile-time value it does now. I see two ways to get there. One is a per-file static import of the `LibraryCategoryInfo` members. The other is to expose the constants through a type the consuming classes already inherit from or implement. This grid class extends `LibraryBase`, as the list fragment does. The adapter handler already implements `AdapterUtil` interfaces. So the inherited route probably covers several files at once and avoids import clutter. I still need to check which of these types is the right home before choosing.

The biggest risk is ambiguity or shadowing. If a class ends up seeing the same simple name from two sources with different values, the compiler rejects it as ambiguous. That is easy to catch. A local field or inner-class member with the same name would silently win, which is harder to catch. `GridHandler` and `ListHandler` are inner classes whose own constants are still qualified, such as `GridHandler.EVENT_DO_ASYNC_GRID_QUERY`. I should confirm none of them, nor any outer type, declares a `MUSICLIB_*` field of its own. The adapter compares `category ==` against these names. If any of them feeds a `switch`, it must remain a compile-time constant.

Some raw numbers stay as they are. These include `isNotCategory(23)`, the `getCountList` arguments 32, 34, 33, 1000 and 1007, `Global.isTabAvailable(256)` and `edit_mode == 1000` in the adapter. Swapping them for names is a separate decision, and I don't want this change to alter anything beyond how existing named references are written. The comments near these checks that quote category numbers stay as they are too.

The same rewrite has to be made in the list fragment and the adapter handler. The list fragment covers its SIMILARITY_SORT, GROUP_FOLDER, UPLUSBOX_PLAYLIST and RATING checks. The adapter handler covers RATING, PLAYLIST, ARTIST, GENRE, PLAYLIST_SHORTCUT, ALBUM and the chart categories. The abstract library activity base covers the split action bar condition and `onResume`, and other files probably need it as well. Activities derive from `Activity`, not `LibraryBase`. So whatever mechanism I pick has to reach those classes too, or they need their own import. Any file I miss will simply fail to compile, which at least makes gaps visible.

For verification, the main bar is that the whole project compiles with no ambiguity errors and that behaviour is unchanged. A useful test asserts that each short name as seen from these classes equals the corresponding `LibraryCategoryInfo` value. That guards against a shadowing field with a different value. Beyond that, I can exercise existing screens. Opening the folder grid should still set the translucent selector. The playlist grid in normal edit mode should still add its special entries. The rating category should still trigger the rating count request.